The challenge models in this file, Objectif, import Realm and Gson types from a placeholder `unnamed` package that doesn't exist. The models need to resolve against the real Realm and Gson libraries so the file compiles and persistence and JSON mapping work.

Objectif extends RealmObject and implements ObjectifRealmInterface. It imports RealmList, RealmObject, RealmObjectProxy and SerializedName from an `unnamed` package. Realm's annotation processor generates a proxy interface for each model, named after the model with RealmProxyInterface appended. That interface lives in io.realm. RealmObjectProxy lives in io.realm.internal, and SerializedName comes from com.google.gson.annotations. The sibling models, ChallengesData, Level, FormData and GalleryData, are being moved to exactly these packages and to the generated *RealmProxyInterface names, so Objectif has to match.

I'll point each import at its real package and change the implemented interface to ObjectifRealmProxyInterface. I'll leave PriceFormatter on its `unnamed` import because its correct home is unclear to me. It still needs a look. The accessors keep going through realmGet$/realmSet$. A build that runs the Realm processor is the real test: it should generate ObjectifRealmProxyInterface and compile this file. A Gson round-trip of an Objectif would confirm the SerializedName keys are honoured.